The Robolectric tests open vault screens from the main menu in more than one way. The settings helper and the media helper each have their own copy. Some tests build follow-up screens by hand. I want one shared way to open a section from the vault home, used by every test package. That keeps the tests consistent and makes it fail clearly when the wrong screen starts.

Right now AppLockTest opens the apps section with Screens.openFromMain from the settings package. MediaTestSupport has its own openFromMain that builds MainActivity, clicks the matching button in layEntries and returns only the next started Intent. The notes tests seem to repeat the same loop inline, and SettingsTest builds SecurityQuestionChangeActivity with Robolectric.buildActivity and started(settings). None of these copies checks that the Intent targets the expected class. The media copy also keeps clicking after it finds a match.

I'm putting a Vault class in the root test package. Its openSection clicks the entry, drains Robolectric's for-result record as well, asserts the component class name, sets up the controller and idles the main looper. It throws an AssertionError if no entry matches. Its next method does the same check for a screen started from another activity. AppLockTest then just swaps its static import to Vault.openSection and keeps its controller. The click and started imports stay as they are. Whether Screens.openFromMain can go away once nothing uses it still needs a look.